A few local variables in the security interceptor have meaningless names that make the code harder to read and review. In getEffectiveMethod the value of the "_method" parameter is called method1. In the loop that builds the listed URI rules, each compiled pattern entry is called s. The names should say what the values are. Behaviour must stay exactly the same.

In getEffectiveMethod the code reads the real HTTP method, then the "_method" request parameter. When the request is a GET and that parameter is present, it returns the parameter upper-cased. The parameter is held in method1, which reads like a duplicate of method when it is really an override, so I'll call it methodOverride. In the rule-building loop over AuthorizationConfigPolicy.oauth2UserRuledMethods, each key becomes a Pattern by replacing "*" with "[^/]+". That pattern is paired with a LinkedHashSet of the entry's values and added to listedUris. The holder for that pair is named s; rule says what it is.

I'm only renaming, not restructuring. The declaration stays outside the loop as it is today. Conditions, the toUpperCase call and the regex replacement stay untouched, so a missing "_method", a non-GET request and wildcard keys all behave as before. UserAccountManager has the same kind of naming (urlLink1, getActivateAccountAndConfirmation) and is being cleaned up at the same time. Existing tests should pass unchanged. A test is still useful to pin down that a GET with "_method=delete" yields "DELETE" and a POST keeps its own method.